The RWMobSpawnTypes enum exposes its string as a field named K and its lookup as a method named T(), and neither name says what it is. Every call site reads as FRENZY_SPAWNER.T(). Give both clear, descriptive names so spawn-type checks are readable, and keep behaviour unchanged.

RWMobSpawnTypes holds one constant, FRENZY_SPAWNER. Its K field stores the name of the injected MobSpawnType constant. T() resolves that name through MobSpawnType::valueOf and caches the result in MAPPED_TYPES. The single-letter names hide this. I'm renaming K to key, which matches the constructor parameter, and T() to get(), which reads like a supplier. I'm keeping the enum and its caching as they are. The lookup has to stay lazy, because MobSpawnTypeMixin adds the constant during MobSpawnType's static init by calling revotedwildfire_addNewMobSpawnType with the key.

Every caller has to move to the new names. That covers the mixin's field initializer and its isSpawner and ignoresLightRequirements hooks, MobMixin, Wildfire.checkWildfireSpawnRules, the three uses in FrenzySpawnerBlockEntity, and WildfireTest.spawnRules. Other call sites probably exist and still need a search. The existing spawnRules test already pins the behaviour: the fence fails under the frenzy type, nether bricks pass, and peaceful difficulty rejects. It only needs to compile against get().